The Robolectric test suite has several slightly different copies of the same steps: logging a user in, waiting for the next activity after a tap, and pulling a list to refresh. These copies live in separate test helper classes (Screens, Wo, Browse), under different names such as next and open. They should each exist once, next to launch and waitFor in TestBackend, so every test drives the app the same way and a fix to one of these steps reaches all tests.

Today AppraiserTest logs in with Screens.login and waits for the next screen with Screens.next, for example from ChoseNorviDorActivity to JianDingActivity, and from there to InfoZaiXianNorviDorActivity. Other tests do the same job through Wo.login, Wo.open, Browse.next and Browse.pullDown. Most of these probably come down to the same wait for the started activity plus the same session setup. Because they are separate copies, they can drift apart in how long they wait or in what they check. The generic plumbing (launch, waitFor, texts, server) already lives in TestBackend, so I am moving login, next and a pull helper there too. Screens stays the home for screen-specific helpers such as category, tapRow, list and dialogText, which still need to look at particular views.

In this file I only change the call sites: openInQueue and aUserAppliesToBecomeAnAppraiser now call TestBackend.login and TestBackend.next, and their arguments and returned types stay the same. RefusalTest, MyTreasuresTest, UploadTest, UpgradeTest, SearchTest, ProfileTest and BrowseTest get the same treatment. Pulling down becomes TestBackend.pull(view, true), where the boolean presumably means the direction. After that the old helpers in Screens, Wo and Browse should be deleted or left delegating, which I still need to check. The tests themselves are the check: they have to keep passing unchanged, including the ones that reach LoginActivity or SQJDSActivity after a dialog.